The tests still refer to the old span class, HtmlSpanElement. In some test files it is imported from the htmlcss dom elements package, and in others from the htmlcss html elements package. The span element the editor now uses is a different class in another package, so these references no longer match it. The correctness test and the words-to-HTML processor tests need to use the current span class. That way they keep compiling and keep checking the real element type that the processors produce.

At present HtmlCorrectnessTest builds HtmlSpanElement instances. It uses them to check three things: the root container rejects an inline span, a block accepts one, and a span accepts a nested span. It also casts the block's first child to HtmlSpanElement. The span type is moving to com.belvovio.editor.htmlcss.elements.SpanElement2, so every construction, array type and cast has to use the new class. If any were left on the old one, the code would either fail to compile or cast the wrong type. The casts matter most, because those tests treat the cast itself as part of the check: a wrong type throws ClassCastException before isNotNull runs. A type-agnostic check, such as casting to HtmlElement, would not do, because it would lose exactly that check.

I am keeping the behaviour the same on purpose. The ArgumentException and doesNotThrow expectations stay as they are, and so does the reliance on the rejected option not being inserted, which leaves the span as the first child. The same rename has to run through RunProcessorTest, ParagraphProcessorTests, ListProcessorTests, HeaderFooterProcessorTests and BookmarkProcessorTests, including the nested-span indexing in the run tests. I still need to check that SpanElement2 keeps the same containment rules under the root container, and that the processors really emit it. Otherwise the cast-based assertions would start failing.